When the system recreates the certificate overview dialog, for example after a screen rotation, the dialog comes back without its certificate and cannot show anything. It should show the same certificate again. This matters because an ordinary configuration change currently loses what the user was looking at.

Today the certificate is a public field that the caller sets before show(), and onCreateView dereferences it unconditionally. When the system recreates the fragment, it uses the no-arg constructor, so the field stays null. Nothing restores it, because onCreate only calls super. The dialog then shows nothing or fails when the view is built. I plan to write the certificate into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. X509Certificate is Serializable, so putSerializable works without a custom conversion.

I'm keeping the field rather than moving to arguments. Callers already set it after construction, and saved state covers recreation without touching them. The private key dialog does a similar job through arguments and re-attaches its listener. A test should rotate with the dialog open and check that the same certificate details reappear.